The PGS subtitle decoder is hard to read and maintain because it calls shared helpers whose names say nothing: an empty byte array, a "decompress if zlib-wrapped" routine, an integer clamp used in the YCrCb-to-ARGB palette conversion, and a warning logger all appear under short meaningless names. Anyone debugging bitmap subtitle problems has to chase each one to learn what it does. I want the decoder to read clearly, with every helper call stating its purpose, while decoding output, palette colours, the oversized-bitmap guards and their log messages stay exactly as they are.

PgsSubtitleDecoder leans on a handful of outside helpers. y67.b is used as the empty array that resets the decoder's buffer, in resetSingleObject and at the end of the second decode path. y67.R takes the input buffer, an output buffer and the lazily created Inflater, and returns true when it has inflated data, in which case the buffer is re-pointed at outBuffer.data up to outBuffer.limit. y67.j clamps each channel of the palette entry into 0..255 after the YCrCb-to-RGB arithmetic. mt.V logs the three "Skipping pathological", "Downscaling" and "Skipping oversized" warnings under the "PgsParserMy" tag. None of these names tells the reader what happens, which is the whole complaint.

I'll route these through names that carry their meaning: PgsUtil.EMPTY_BYTES, PgsUtil.maybeInflate and PgsUtil.constrainValue for the byte and math helpers, and CoroutineRunner.warn for the log calls. CoroutineRunner is an unclear home for a logging method, but the warning helper probably lives there now and I'm not moving it in this pass. The alternative of inlining the logic, for example writing Math.max/Math.min for the clamp or calling Inflater directly, would duplicate code that other parts of the project probably share and would risk subtle divergence, especially in the inflate check, which has to recognise the zlib header and fill outBuffer's data and limit. Pointing at named helpers keeps one implementation.

There is one local of type rz2, emptyMarker, assigned from uz2.l in the branch that emits an empty CueGroup when sawWindowSegment and sawCompositionMarker are both set. It is never used; the cue group is built from wg5.o. Rather than hunt for a descriptive type, I'll declare it as Object so the decoder stops depending on the rz2 name. The assignment stays, so any class initialisation it triggers still happens.

Behaviour must not move at all. The palette still shifts cr and cb by 128, uses the 1.772, 0.34414, 0.71414 and 1.402 coefficients, clamps each channel to 0..255 and packs blue at bit 0, green at 8, red at 16 and alpha at 24. Both decode paths carry this formula, so both need the same edit, and likewise both inflate call sites. The 16777216 byte guard on object data, the downscale message when scaled dimensions differ, and the oversized-composite branch that nulls the cue must keep their conditions and message text. Before relying on the new names I still need to look that PgsUtil.constrainValue has the same inclusive bounds and argument order as y67.j, and that maybeInflate returns true only when it actually inflated.

Elsewhere, the factory in Builder should construct PgsSubtitleDecoder directly instead of iq4(1), and its format checks should use SubtitleMimeTypes.isPgsFormat and hasSsaCodec in b, j and p, in the same order, so PGS is still matched before SSA. The extractor bundle and disc source move to ExtractorsFactory and Extractor names as part of the same cleanup. Callers of wh6 don't change since the decoder's interface is untouched.

For tests, I'd pin palette conversion with entries that hit both clamp ends, for instance a Y/Cr/Cb mix that would go below 0 and above 255, and check exact ARGB ints. A zlib-compressed PGS payload should decode to the same cues as the raw one. An object whose data length exceeds 16777216 should produce no bitmap, an oversized composite should produce no cue, and a stream with window and composition segments but no objects should still emit a CueGroup with empty cues and the unset time values.